SpecialUserFragment types its refresh-finished listener as RefreshFragment.FreshFinishListener, but callers now use the listener owned by FollowListFragment. The fragment's field and refreshWithCallback should accept that listener so callers can pass it without an adapter, matching SpecialRewardFragment.

Today SpecialUserFragment keeps a RefreshFragment.FreshFinishListener in refreshCallback, and refreshWithCallback stores one, resets page to 1 and calls loadData. As the doc comment says, the listener stays set and is called after later loads too. SpecialRewardFragment is getting the same switch to FollowListFragment.FreshFinishListener at the same time. The listener type should come from FollowListFragment, so these two "special" fragments need to agree with it. Otherwise the parent has to wrap or cast its callback.

I only change the declared type of the field and the parameter. The refresh flow and the places where refreshCallback is invoked stay as they are. That works if FollowListFragment.FreshFinishListener has the same callback method as the old interface, which I still need to confirm. Every caller of refreshWithCallback also needs a check that it now passes the FollowListFragment listener. A test should show that one refresh resets to page 1 and calls the listener, and that the listener fires again on a later successful load.